The per-tick routine in Model2 that counts down player and NPC timers is hard to read: its parameter and locals have names like var1 through var9, so nobody can tell at a glance which variable is the world view, which is the player index array, or which is an NPC. Please give everything in updateEntities descriptive names so the method can be reviewed and maintained safely. Behaviour must stay exactly the same, including the scaled arithmetic, the guard checks, the order in which data is cleared and callbacks run, and the error label.

updateEntities takes a byte and walks every world view in client.worldViews. In each one it visits the player ids listed in client.playerIndices.activeIndices, up to the scaled playerCount, and then every NPC in the view's npcs collection. For each entity that is present, it decrements the scaled countdown while it is positive. When the countdown reaches zero it nulls overheadText and then calls onCountdownEnd(-1). Every present entity then calls stepGraphic with the current world view. Any RuntimeException is wrapped through Mode3.wrapError with the "hh.iu(" label.

The logic is fine. The trouble is that every name is positional. var1 is really a guard: when it is zero the method throws IllegalStateException, or in the two spots just before clearing data it returns instead. var2 is the array of player indices, var3 and var7 are iterators, var4 is the world view, var5 is a loop counter, var6 is a player cast to Actor2, var8 is an NPC cast to DialogState, and var9 is the caught exception. The existing comments already describe these roles, so the names should match them.

I will rename only: guard, playerIndices, worldViews, worldView, i, player, npcs, npc and e. I am deliberately not untangling the scaled arithmetic. That means the multiplications by 79798673 and -233999167 and the subtraction of 931470145 stay as they are, because changing them could alter overflow behaviour, and that is outside the scope of a rename. I am also leaving the repeated guard checks and their mix of throw and return untouched. Collapsing them into one check at the top would look cleaner, but it would change which exits happen in which order when the guard is zero, and that is a behaviour change. The casts to Actor2 and DialogState stay too. Calling the DialogState variable npc is a little odd given the type, but it matches the comment and the collection it comes from.

I need to watch a few collisions. The local playerIndices shadows nothing in Model2 as far as I can tell, because the field is reached through client.playerIndices, so the qualified access still works. I should check that Model2 has no fields named guard, worldView, player or npc that some later code in the method expects, and it probably does not. The parameter name is not part of the signature, so callers passing the byte are unaffected. Because only locals change, no other file needs editing.

Edge cases are unchanged by construction. A countdown already at zero stays at zero. An entity whose id maps to null is skipped, and with it its stepGraphic call. When the guard is zero with at least one world view, the method throws at the head of the first iteration. It only reaches the return paths if the guard were to somehow change mid-loop, which it cannot, so the return branches stay dead under a zero guard just as before.

A test should pin down the unchanged behaviour. With a nonzero guard, a player and an NPC with a countdown of one scaled step should both end at zero, have overheadText cleared before onCountdownEnd is invoked, and have stepGraphic called with their world view. An entity at zero should not be decremented but should still step its graphic. A zero guard with a non-empty worldViews should surface as a wrapped IllegalStateException carrying the "hh.iu(" label.